RouterGroupViewModel still drives its progress indicator through the old loaderOf() accessor. Sibling view models such as ComplainViewModel now use the base view model's `view` for loading and for the network observer. This one should match, so loading feedback is handled the same way everywhere.

Right now loadRouterGroup calls loaderOf().showProgress() before the request. It passes loaderOf() into BaseNetObserver and calls loaderOf().dismissProgress() in onSuccess. ComplainViewModel already calls view.showLoading() and view.hideLoading() and hands `view` to BaseNetObserver. I want RouterGroupViewModel to use that same `view` reference from BaseViewModel, so the screen and the observer talk to one loader through one accessor. The base observer probably uses what it receives to hide loading or report errors, so passing `view` keeps the observer and the success path on the same object.

I start with view.showLoading(), matching the complain flow. For dismissal in onSuccess I keep the name dismissProgress() on `view`. That means `view` has to expose dismissProgress() as well as showLoading(). ComplainViewModel only shows showLoading() and hideLoading() on it, so the interface still needs a check. If dismissProgress isn't there, hideLoading is the likely counterpart. Error handling stays with BaseNetObserver. A test should check that loading is shown when the call starts, dismissed on success before routerGroupLive gets t.data, and cleared on failure through the base observer.